The cool-down player listener no longer compiles against the shared practice model. The model's play tag is no longer reachable as a plain property from outside the model, so the listener's log lines break the build. The listener should keep logging the same tag-prefixed messages for playing, state, ready-duration, end and error events. A cool-down that finishes must still report the end of the practice.

Right now PlayerCooldownListener reads model.playTag directly in onIsPlayingChanged, onPlaybackStateChanged (the general line plus the STATE_READY and STATE_ENDED branches) and onPlayerError. The practice model now exposes its state through accessor functions instead of public properties. The other callers are moving the same way: VoiceStateObserver uses the progress, log-tag and play-enabled accessors, and PracticeRecordModel uses the player, practicing, exit-requested and controls-visible accessors. The subclass still reads playTag directly inside its own body, so the property seems to be hidden only from outside code. A direct property read from this listener therefore no longer resolves. The fix is to call getPlayTag() wherever the tag is used.

I keep the message text exactly as it is, because log searches probably rely on those strings. I leave the STATE_ENDED handling alone, so it still calls model.reportPracticeEnd(), and the ready log still reads playerRef.element.duration. No behaviour changes here. The thing to check is that the module compiles. Any test should confirm that STATE_ENDED still triggers the practice-end report exactly once. Other listeners that reach into the model probably need the same edit, and I still need to look for them.